The fallback `DecodeChain` that `TypeRegistry.register` stores when callers pass null is named as if it were a set of default options. It is really a placeholder chain of `Object.class` types. The name misleads readers and test authors about what a null registration means. It should be renamed to say that no real chain was given.

Today `TypeRegistry` exposes a public static `DecodeChain` called `DEFAULT_OPTIONS`, built from `Object.class` entries. `register` puts it into `registry` under the `ClassTripleKey` whenever the `options` argument is null. Calling it "default options" suggests a usable configuration. It is actually a sentinel meaning "no chain registered for this triple." I want the name to say that, so I'm renaming it to `NO_CHAIN`. I'll keep the behaviour exactly as it is: the same object, the same null-to-sentinel substitution inside the synchronized block. I'll update the inline comment to match.

Because the field is public, every reference to it has to move with it. `TypeRegistryTest` asserts identity against it with `assertSame`, so that assertion switches to `NO_CHAIN`. Any other callers across the project probably need the same rename and still need a search. The test should keep pinning down that a null registration stores exactly this sentinel instance, and that an explicit chain is stored as given.